Saving objects through the resource writer gives wrong output. When a value's TypeConverter can turn it into an invariant string, the entry is written and then processing goes on, so the same resource probably gets written again. When the writer falls back to the converter's binary path, it asks for conversion to the value's own type instead of a byte array, and it writes the result as plain text instead of base64. Also, disposing an unsaved writer flushes but does not close the underlying stream or writer. Each resource should be written once, in a correct, readable form, and a single Dispose should release the target.

When the string conversion succeeds, the code in the object-adding path calls AddDataRow with the invariant string, then leaves the try block without returning. Execution continues into the code after it, which probably reaches the byte-array or null-reference branches and writes a second data row for the same name. Returning right after the string row ends the method there. The leftover second call to ConvertToInvariantString can stay for now, since its result is never used.

The fallback branch checks CanConvertTo and CanConvertFrom against Objectpeer.GetType(value), which is the value's own type. That asks the wrong question: the branch is labelled ByteArraySerializedObjectMimeType and should only be taken when the converter can round-trip through a byte array. So I resolve the byte array type with Type.GetType("System.Byte[],mscorlib", null) and use it in both checks and in ConvertTo. Convert.ToString on the result would not give base64, so I cast it to byte[] and pass it through toBase64WrappedString, the way other binary entries are presumably written. A converter that returns something other than byte[] after claiming it can convert would fail on the cast; I accept that, because such a converter breaks its own contract.

In Dispose, an unsaved writer runs Generate, and the else branch means the close only happens on a later Dispose call. I change the else to a second check of hasBeenSaved, so the close happens in the same call right after Generate. That works only if Generate sets hasBeenSaved, which I still need to confirm. Tests should pin down that a string-convertible object gives exactly one data node, that a byte-array-convertible object is written as base64 with the byte-array mimetype, and that one Dispose closes the stream.